Pressing back on the 民政服务 screen right after its data arrives can crash the app. A delayed task still runs once the screen is gone and reaches into page views that no longer exist. Leaving the screen early should close it quietly.

In onInit the activity posts a Runnable with mTabLayout.postDelayed. When it runs, it loops over mFragments and calls fragment.getView().findViewById(R.id.recyclerView) on each one. If the user presses back inside that delay, the activity is destroyed and the fragments' views are torn down. getView() then probably returns null and the loop throws. The simplest fix is to return early from run() when isDestroyed() is true, because there is nothing left to adjust. Removing the callback in onDestroy is another option, but it means keeping a reference to the Runnable. The guard sits right where the failure happens. I'm also rewording the comment on origin = new LatLng(0.0, 0.0), since (0,0) means "start from the user's location", not a fixed start point.

A test should start the screen and wait for tv_name to fill. It then clicks iv_back and runs pause, stop and destroy. After idling the main looper past the delay, it asserts the activity is destroyed and nothing threw.